When a block's probe entry cannot be stored, MultiNBCache.testBlock should report false instead of crashing. Today, if the entry's commit or lookup fails, the cache-data check runs on a missing result and throws. Callers rely on testBlock to decide whether a block is usable, so it has to fail cleanly. A regression test should cover this case.

In the test-block path, MultiNBCache fetches the stored item's data with getCacheDataIntoMemCacheItem(blockName, key). It then treats a zero in cacheata[0] or cacheata[1] as failure. That check assumes an array always comes back. When the commit or lookup fails, the call probably returns null, and indexing it throws a NullPointerException instead of producing a false result. I am adding a null check ahead of the zero checks in the same condition, so the existing return of false covers both cases. I am not changing the helper to return a zero-filled array, because other callers may depend on null meaning "no item"; that still needs a look.

The test should force a real commit failure without mocks. It creates a directory where the probe's entry file would go, at "probe/746573746b6579" under the cache root, so the write cannot create the file, and it asserts that testBlock("probe") returns false. The cache root has to come from the context saved in the static mContext field, read by reflection. Init only takes effect once per process, so the current test's application context may not be the one the cache is using.